The Realm proxy for UserCard keeps its column keys in a helper type called H2_2. The proxies for ValsaVikRewards, IntroSlide and UiVersionList have the same problem with B1_2, t1_2 and E2_2. Nothing in these names says which model they belong to. Anyone reading a cast, a createColumnInfo, or a copy or insert signature has to trace it back to learn which model's columns it holds. I want each column-info type named after the model it describes, so the proxies can be read on their own. Behaviour and the stored data must stay exactly as they are.

Today the UserCard proxy uses H2_2 everywhere it needs column keys. The columnInfo field has that type. The constructor fills it by casting context.c from the thread-local BaseRealm.C. createColumnInfo builds a new H2_2(18, true) and assigns e, f and the later slots from columnInfo.a("cardId", ...), columnInfo.a("cardStatus", ...) and so on. copyOrUpdate and copy take it as a parameter. The single-object insert, the iterator insert and insertOrUpdate each cast realm.D.d(UserCard.class) to H2_2 before they write fields. The name carries no meaning, so every one of these places reads as an unexplained type.

The need is readability and navigation, not a fault in behaviour. The same pattern repeats across the model proxies. ValsaVikRewards uses B1_2 with one "items" column. IntroSlide uses t1_2 with seven columns. UiVersionList uses E2_2 with three. The IntroSlide and UiVersionList class comments already have to name these types to explain the column mapping, and the opaque names make those comments much less useful. I will rename them all together so the proxies stay consistent: UserCardColumnInfo for this file, and the matching names for the others.

I considered typing the field and parameters as the general column-info base type and leaving the concrete class alone. That doesn't work. The getters, setters, copy and insert read the per-model slots e, f, g and onward, so they need the concrete type, and the casts have to stay. A comment next to each use would also help, but it would have to be repeated in many places and can drift. Renaming the type is the smallest change that makes every use self-describing. I am deliberately leaving the slot field names and the accessor a unchanged. Renaming those would touch every accessor and widen the change well beyond a type rename.

Since this is a pure rename, the objects stay the same. context.c and realm.D.d(UserCard.class) should still hold instances of the renamed class, because createColumnInfo still constructs them. The casts in the constructor and in the insert paths should keep succeeding. The constructor arguments (18, true) and the column order stay exactly as they are, and the comment above createColumnInfo still says the count 18 must match the schema. The real risk is a leftover reference to the old name. Any such reference would break the build rather than fail at runtime, which is the outcome I want.

Other places still need a look. These include the declaration of the column-info class itself and its copy or clone logic. The module mediator probably creates and passes column info to copyOrUpdate and insert. Other proxies may link to UserCard or reference its column info. Every use of H2_2, B1_2, t1_2 and E2_2 across the project has to move to the new names at the same time. If a shrinker keep-rule or any reflective lookup names these classes, it needs the same update.

A test should pin down that nothing observable changes. Copying a fully populated UserCard into a realm should return a managed object whose 18 fields all read back as they were set. The iterator insert and insertOrUpdate paths should produce the same rows. Creating a managed proxy through the normal instance path should not throw a ClassCastException in the constructor. Similar round trips for ValsaVikRewards items, IntroSlide and UiVersionList would show that the sibling renames kept their column mappings intact.